The ILessonRoute method that checks whether a slice opens a container is misspelled as "isFistSlice". Every implementer and caller has to repeat the typo, which makes the API confusing and hard to find. It should be spelled correctly everywhere it is used.

Today ILessonRoute declares isFistSlice(keyId, containerKeyId). It answers true when there is no previous slice, or when the previous slice lies outside the given container. Each LessonRouteVM overrides it. This one looks for containerKeyId in the previous MeshNode's pathToParent, and the other looks in a Node's parents. The same class also calls the method inside a mapNotNull to collect the container keyIds that keyId opens. The only defect is the name. The behaviour is correct.

A pure rename is the right fix. A deprecated alias would only keep the typo alive, and these interface callers are internal. The interface, both overrides, the internal call and MainElementData's helpers all have to change together, or the build breaks. While I'm there I'll rename isFistSliceInModule to isFirstSliceInModule to match isFirstSliceInSegment. Other callers probably exist and need a project-wide search. Behaviour does not change, so a successful compile plus the existing tests are enough to verify it.